When a user's session needs them to sign in again, the app has no way to do that in the accounts SDK's in-app browser and learn the result. Flows such as the primary email sheet need this. They should be able to ask the user to re-authenticate from an Activity, then be told whether a valid token came back or which error occurred, so they can continue or show the failure.

AccessTokenUtil today only reads the current access token. It builds the Bearer header or throws ZFIAMTokenException with no_user when no token exists. It cannot start an interactive sign-in. The file already declares a result type for in-app browser sign-in, AccessTokenCallback, so I am adding a static helper that takes an Activity and that callback. The helper calls the SDK's m method on IAMOAuth2SDK.getInstance(activity) and adapts its IAMTokenCallback. The method names on that interface (d, b, c) and the token fields (a, c) are terse and their meaning is unclear. My reading is that b delivers a token, c delivers an error and d is a start notification, which I leave empty.

I treat a delivered token as success only when its code is IAMErrorCodes.OK and its token string is non-empty. Any other token goes to the failure path with its code, so a partial result still reports an error rather than a false success. I mark the helper @JvmStatic so Java callers can use it. A test should cover three cases: OK with a token gives onSuccess, OK with an empty token gives onFailure, and an error callback forwards its code unchanged.